Two behaviours in the main screen are not covered by tests. When the main activity is recreated, for example on rotation, the user should stay on the tab they had selected, such as Favourites, with a matching toolbar title. Reporting a problem about a station should offer only the problems that apply to a station. Both should be pinned down by tests so they cannot quietly regress.

The test class already has helpers such as launch(), clickTab and toolbar, and it uses Robolectric with ShadowLooper and ShadowDialog. For recreation I want the ActivityController itself rather than launch(), because I need to call recreate() on it. The steps are: select "Favourites", recreate, idle the main looper, then read the new instance from controller.get(). I check that the ViewPager2 with id pager is at item 1 and that the toolbar title reads "Favourites". Checking both matters, because the pager position and the title could be restored separately and drift apart.

For the report dialog I call unnamed.ProblemReporter.showProblemDialog with an empty list and the flag set to true, which I take to mean a station report. After idling the looper, the latest AlertDialog's list should hold exactly 3 entries. The first should be problem_wont_play and the third problem_wrong_info. The count is what pins down "only station problems": any extra option would break it.